HelpMessageClickListener (and HelpMessageObserver) read HelpMessageListActivity.DEFAULT_POSITION into locals that are never used. That clutters the handlers and draws unused-variable warnings. Please tidy the listeners so they contain only statements that matter, with no change in behaviour.

In the click listener, two branches read HelpMessageListActivity.DEFAULT_POSITION into locals and never touch them again. One is `i`, in the goHome path before the Intent is built. The other is `i4`, in the edit-mode path just before setEditMode(false). The observer does the same with `i` before it fetches the title string. Nothing reads these values, so they only add noise and warnings. Reading a static field probably has no side effect worth keeping, though I should check that DEFAULT_POSITION is a plain constant and not a getter-like field with initialization effects.

I'll delete the three declarations and leave the surrounding logic alone. That includes the helpMessageListActivity.getClass() call, which I'll keep for now because its purpose is unclear. I'll also keep the 500L click interval check. Since nothing observable changes, the existing behaviour is what tests should pin down: goHome still starts its intent, and a second click within the interval still doesn't leave edit mode.